FlipYAction, and several sibling actions in the same effects package, refer to the rotation and stay constants of AnimateInfo with a dollar-joined name such as AnimateInfo$ROTATION and AnimateInfo$STAY, in both the imports and the code. That is not how Java source names a nested type, so these classes fail to build. I want them to compile cleanly against the AnimateInfo types while keeping every animation exactly as it is: same durations, bounds, rotation axes and ranges, Z distances and overlay setup.

At the moment FlipYAction builds its stay, enter and out animations in the constructor, and its inner overlay in initWidget, from AnimateInfo's ROTATION and STAY members. Every reference is written with a dollar sign: the two imports name AnimateInfo$ROTATION and AnimateInfo$STAY, and the call sites pass AnimateInfo$STAY.ROTATE_Z, AnimateInfo$ROTATION.Y_ANXIS_RE, AnimateInfo$ROTATION.Z_ANXIS and AnimateInfo$ROTATION.NONE. In source code a nested type is named with a dot after its enclosing class, not with a dollar sign, so these names are not a reliable way to reach the nested types and the file does not compile as written.

The fix I have in mind is to import AnimateInfo itself and write every use as AnimateInfo.ROTATION.X or AnimateInfo.STAY.X. I also change the two existing imports to the dotted form, AnimateInfo.ROTATION and AnimateInfo.STAY, so they at least name real types. Another option is to import the nested types alone and write ROTATION.Y_ANXIS_RE with no qualifier. That would be shorter, but the qualified form stays closer to the current call sites, reads clearly next to the other AnimateInfo uses, and needs nothing beyond the outer import. With the outer import in place, the dotted nested-type imports become unused. That is harmless, and I will leave them rather than widen the change.

Nothing about behaviour should move. The super call stays at (i, 1200, 1800, 1200). The stay animation remains a 1800 ms SpringAnimation with ROTATE_Z and the view size, followed by setZDistance with ThemeSwitcher.zDistance. Enter rotates on Y_ANXIS_RE from 0 to 360. Out rotates on Z_ANXIS from 0 to 360 with the size. The inner ActionLayer is still set to Z -2.0 before its animations. Its enter slides in from a 2-unit offset, and its out leaves by 2.5 units, both with rotation NONE and keep-aspect on. I am only renaming references, so each constant must map to the same member it names now. I will not touch the numeric arguments or the order of calls.

One edge case is the spelling of the constant names. Y_ANXIS_RE, Z_ANXIS and the others are odd, and I keep them exactly as they are. The question is only whether they resolve as members of AnimateInfo.ROTATION and AnimateInfo.STAY, and the compiler will answer that. Import placement is cosmetic. Putting the AnimateInfo import above the android import is fine for the compiler, even if it breaks the usual grouping.

The same dollar-sign pattern appears in the sibling actions in app.theme.effects2: SpringYAction, FlipRotateAction and FlipXAction, and probably more classes in the package. Each needs the same treatment, or the module will still fail to build. I should search the whole project for AnimateInfo$ to catch every remaining use, including any inside strings or reflection, which would need a closer look before renaming.

For testing, the main guard is that the package compiles. Beyond that, a test can construct FlipYAction with a duration and a width and height, run initWidget, and check a few things. The enter and out builders should carry the expected rotation axes and ranges. The stay animation should use ROTATE_Z. The inner layer's Z should be -2.0. This pins down that the rename kept the same members.